In IoPortBus, the field holding the PrinterPort is called `ram`, and the field holding the CassetteTapeController is called `mbc`. When you trace which device answers a port, those names point to memory and a cartridge bank controller, not to the printer and the tape deck. The sibling port dispatchers are getting their printer and cassette fields named after what they hold. IoPortBus should match them, so the printer and cassette paths read correctly at a glance. Port behaviour must not change in any way.

IoPortBus holds ten devices, and several field names say nothing about their types. The two I care about now are `ram`, which holds a PrinterPort, and `mbc`, which holds a CassetteTapeController. `ram` serves three places. It feeds `getStatus()` into the port 79 composite read, `196 | joypad.state | ram.getStatus() | timer.getScanState()`. It takes `setData` for writes to ports 16 through 31. It takes `onControl` for writes to the 64–79 range. `mbc` serves more. It handles `readByte` and `pollOutput` on the even and odd ports from 32 to 47, and `writeRecordByte` and `setControlBits` on the write side. It also takes `setRecording` in the port 62 fan-out and `setReadEnabled` on port 230.

Nothing here is functionally wrong. The names are the problem. A reader sees `ram.setData` or `mbc.readByte` and first assumes a memory or bank-switching path. The comments next to these arms already say "PrinterPort" and "tape", so the code and its own commentary disagree. The other dispatchers (PortDispatcher, IoBus, PortBus) are moving to `printer` and `cassette` for the same two types. Leaving IoPortBus out would keep one class where the same device goes by a different, misleading name.

I'll rename both the fields and the matching constructor parameters to `printer` and `cassette`. The `this.x = x` assignments then stay self-evidently correct. The alternative the code itself hints at is adding a comment that explains the mismatch, which is what PortDispatcher's header used to do. That only documents the confusion instead of removing it. IoPortBus has other oddly named fields too: `timer` holds a ScreenRenderer, `counter` a Pcg8800Device, `rom` a KeyboardEmulator, `serial` a KanjiRom, `lcd` a MemoryBus and `gpu` a ScanMask. I'm leaving those alone in this pass to keep the change focused on the printer and cassette pair that the siblings share. They may deserve the same treatment later.

The constructor keeps its parameter order and types exactly. Callers pass arguments by position, so no call site needs to change. I still want to check whether anything reaches these fields by name, such as reflection, serialization, or a subclass. The class is final, but a quick search is still worthwhile. Every use of `ram` and `mbc` in the read and write switches has to move together. A missed one would fail to compile, so the compiler catches omissions for me. The port 62 and port 230 arms each touch the cassette alongside other devices, and the call order there must stay the same. In port 62 that order is `setRecording`, then `timer.setTiming`, then `counter.setRelayBank`.

The comments around the renamed arms refer to the devices by type, not by field name, so they stay accurate. I'll reread them anyway to make sure none mentions `ram` or `mbc` literally.

A test should show that behaviour is unchanged. Port 79 reads should still OR the constant 196 with the joypad state, printer status and scan state. A write to any port from 16 to 31 should still reach the printer's `setData`, and writes in 64–79 should reach `onControl`. Reads on ports 32–47 should route even ports to `readByte` and odd ports to `pollOutput`. A port 62 write should deliver the same unmasked value to all three devices, and port 230 should still call `setReadEnabled` on the cassette. Mock devices that record their calls would pin all of this down.